The supplier-side tests check that service and goods detail screens in the special section show the right content, but nothing checks that the favourite ("collect") button works. We want the tests to confirm that tapping it on a service item and a goods item records a favourite for the logged-in user on the stub server, with the service button then reading "已收藏". Otherwise a broken favourite action would go unnoticed.

Right now the SpecialFragmentTest flow opens a service detail and a goods detail, checks their name, company or price text, and then taps through to the supplier list. The shanchu views on those screens, tv_service_content_shanchu and tv_supply_content_shanchu, act as the collect buttons, and the test never touches them. I'll tap each one, wait with idleUntilAnswered, and then check the stub server's "collections" table. For that I'm using a collected(userId, proId, type) helper on SupplierTestSupport, which the business tests use too. The service item should give a row for user "1", proId "v2", type "3", and the goods item one for "1", "p1", "3". I also need assertTrue in the static imports.

Checking the server row is better than only reading the label. The label could flip to "已收藏" locally even when the request fails. For the service screen I check both the label and the row. For goods I only check the row, because I'm not sure the goods label changes the same way, and that needs a look. The type code "3" for both item kinds is what I expect the stub to record, and it should be confirmed against the activities. I tap collect before the supplier tap so the next started activity check still applies to that tap.